In the visit screens, when a user picks an address on the map and a GPS fix is still pending, that late fix overwrites the chosen place, including its coordinates and address text. A place the user picks should stay put, so the saved visit location matches what they chose.

Right now the place-picking result handler sets the header text, latitude and longitude from the returned latLng and moves the map. It leaves locationListener registered on locationService, though. The listener throws away fixes that have non-positive coordinates or an empty locationDescribe. When that happens it stops the service, nulls it, and startLocation builds a fresh one, so a retry can still be in flight after the user picks. When a usable fix finally lands, the listener probably writes its own coordinates and description over the picked ones. The fix is to unregister locationListener from locationService, after a null check, as soon as the picked coordinates are applied. I also update the comment in the listener to say the retry loop ends when a place is picked.

Adding a "user picked" flag that the listener checks would also work, but it would leave the service running and retrying for nothing. Unregistering is simpler and stops the updates at their source. The null check matters because the retry path can leave locationService null. The same handler exists in many sibling fragments, so each one needs the same change. Whether the service itself should also be stopped there still needs a look. A test should deliver a location callback after a place is picked and assert that latitude, longitude and the header text keep the picked values.